If I tap log out on the account logout screen and leave it before the server answers, the reply still tries to show a dialog on a screen that is already gone. This can leak a window or crash. The logout itself should still finish and the user should end up logged out, but nothing should be shown once the screen is destroyed.

The logout button on LogoutActivity probably starts an asynchronous logout. Its callback then shows a result dialog on the activity without checking whether the activity is still alive. If the user pauses, stops and destroys the screen first, the callback arrives later on the main looper and still builds a dialog against a dead window. The outcome of the logout is correct. Only the UI reaction is wrong. So the state change in AccountManager must not be tied to the activity's lifetime. Only the presentation is. I would guard the callback with isFinishing()/isDestroyed(), or drop the listener in onDestroy. I prefer the guard at the point where the dialog is shown, because cancelling the request would leave the account logged in. I still need to check the exact callback path in LogoutActivity.

The test builds the activity through an ActivityController from the intent that openAccountPage starts. It clicks account_logout_btn, then runs pause, stop and destroy. It waits until manager.isLoggedIn() becomes false and idles the main looper so any posted work runs. It then asserts that ShadowDialog.getLatestDialog() is null. This pins down both things: the logout still completes, and no dialog appears after destruction.